We have no test covering a table view that has a menu attached when a plain user without special roles opens it. Add coverage for such a view, one rendering NetworkElement rows with RENDERMENU on and a MENUID. It should show the horizontal menu above the table, show restricted actions like "Re-Scan" as disabled, keep other actions usable, and list the data without row-selection controls. That way regressions in menu rendering or role-based disabling get caught.

The existing page test already seeds NetworkElement rows named asset-01 through asset-12 and checks paging and sort order on DiscoveredResources.cc. What it does not cover is how a table view with RENDERMENU set and a MENUID configured renders for a low-privilege user. I want to define a new view, ScanHosts, in ViewConfiguration pointing at the generic Table.jsp with MENUID "namescan". It also needs an ACTableViewConfig on NetworkElement with RENDERMENU true and PAGELENGTH 25, plus one ACColumnConfiguration column for NETWORKELEMENTNAME shown as "Host". I then add an AaaUser "hana" with role User and fetch /ScanHosts.cc with those credentials. Seeding the configuration directly in the test keeps it self-contained and avoids depending on shipped view definitions.

The assertions should pin down exact markup. The tableMenu wrapper and the hmenubutton list come first. The Re-Scan item should render as a disabled li with a bare anchor, probably because its required role isn't held by User; this needs a look at the namescan menu definition. Another item should render as a live javascript:showResult link for showoldreport on ScanHosts. With PAGELENGTH 25, asset-12 must appear on the first page, and no rowSelection markup should be emitted since none is configured.